On the "My" page, tapping the group-buy voucher entry (团购券) opens the red-packet wallet screen, the same place the red-wallet entry already goes. It should open the user's purchased group-buy tickets, so people can actually reach the vouchers they bought.

Right now the click handler in MyFragment maps R.id.my_txt_tuangouquan to MyRedWalletActivity. That duplicates an earlier entry and leaves the purchased-ticket screen with no entry from this menu. The fix is to send that case to MyBuyingTicketActivity, which means importing it in the fragment. A new screen is not needed; the ticket activity already exists and the group-order tests open it directly. I keep the other switch cases as they are.

The tests encode the wrong mapping. AccountTest's TARGETS array ends with "MyRedWalletActivity" for the last menu item, and that assertion has to become "MyBuyingTicketActivity". In GroupOrderTest, j4 currently builds MyBuyingTicketActivity from a bare intent. I want it to go through the real path instead: set up MainActivity, tap the my-tab, tap my_txt_tuangouquan, and take the next started activity. Then the test checks the navigation itself and not only the ticket screen.